The MediaPlayer callbacks in MediaPlayerWrapper are cluttered with dead code. Each of onPrepared, onCompletion, onError, onInfo, onBufferingUpdate and onVideoSizeChanged copies the wrapper's itemId into a local that is never read. setUrl() reads a track index out of trackIndices that is then thrown away. This noise makes the retry and fallback logic harder to read and review, and it triggers unused-variable warnings. I want these leftovers gone without changing playback behaviour. This is part of a wider tidy-up of the ad video and banner code.

Every MediaPlayer callback in the wrapper's listener starts by declaring a local itemId copied from MediaPlayerWrapper.this.itemId. Nothing in the bodies reads it. They cast owner to AdVideoPlayer.PlayerCallback and update player.core fields such as retryCount, currentState, bufferPercent, videoWidth and videoHeight, then notify playerListener. In setUrl(), the code checks that trackIndices is non-null and longer than loadCount, then assigns indices[loadCount] to a block-scoped trackIndex that goes out of scope at once. The bound check means that block can never throw. So removing it does not change behaviour, and loadCount is not modified there. The post-increment in loadCount++ == 0 still decides primary versus backup URL exactly as before.

I delete the locals and the whole setUrl() block rather than trying to put itemId or trackIndex to use. Wiring them into logging or track selection would be new behaviour, and nothing in the callbacks asks for it. The fields itemId and trackIndices stay on the wrapper. Other code may still depend on them, so whether they become fully unused still needs a look. In onInfo I also drop the blank line that followed the local, so the MEDIA_INFO_VIDEO_RENDERING_START check opens the method.

Related cleanups go with this. MediaPlayerImpl's timeout handler loses its unused sourceId copy, and its callback runnables lose their stray adData.getAdId() calls. MediaPlayerImpl also switches from the literals -110 and 26 to MediaPlayer.MEDIA_ERROR_TIMED_OUT and Build.VERSION_CODES.O. The banner code renames the misspelled videoRadio and getVideoRadioUrl to videoRatio and getVideoRatio, and compares the deeplink result with DeeplinkHandler.DEEPLINK instead of 4. For tests, existing playback tests should pass unchanged. Worth pinning are the first load using the primary URL and later loads the backup, retryCount resetting to 0 on prepare, and error -38 still returning true without further handling.